When a staff member scans the school's QR for attendance on a device whose location cannot be read, for example because location permissions are denied, the screen apparently does not handle it well and seems to send the user back into the scanner. That can loop without end. Instead the screen should say "Location not available", close, and send no attendance at all. A scan that times out should also send nothing.

The QR flow in QrAttendance opens a scanner and waits for its result. With a valid SCAN_RESULT it needs the device's position before it posts to EmployeeQRAttendance. When no position can be had, the code path probably just starts the scanner again, so the user rescans with no end and never learns why. The test name states the wanted behaviour: say so, and close instead of scanning again. A cancelled scan already goes to the status screen with "timeout". I want to pin down that it posts nothing to EmployeeQRAttendance, so I am adding that check to the existing timeout test.

The fix itself belongs in the activity's result handling, and I still need to look at where the location lookup can fail there. This test file only pins the outcome. The new test denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application before opening QrAttendance. It takes the scanner intent the screen starts and returns RESULT_OK with SignIn.SCHOOL_ID as the scan result. It then asserts four things: no further activity starts, so there is no rescan; the activity is finishing; the latest toast reads exactly "Location not available"; and Portal holds no EmployeeQRAttendance request. Checking the toast text through ShadowToast keeps the user-visible message fixed. Checking the portal keeps us from sending an attendance without a position.